Feature components still reach the shared resource manager through the `getResourceManager()` getter on the core component, and a few still call `getClientManager()` the same way. The core component now exposes these as properties. Call sites should read `coreComponent.resourceManager` so that modules keep compiling and stay consistent.

In this file, `RestructuringComponentImpl` builds three view models. Each one passes `manager = coreComponent.getResourceManager()` next to the router, `NotificationInteractor.defaults` and the amplitude logger. The core component's API is probably being moved from Java-style getters to Kotlin properties. If the getter goes away, or only the property form is kept, these call sites break. So I am switching every `getResourceManager()` call to the `resourceManager` property, and `getClientManager()` to `clientManager` where it appears. The value passed does not change; only the way it is accessed does.

I am not keeping the getter as a deprecated alias. That would leave two spellings in use across many component implementations, and nested forms such as `coreComponent.coreComponent` and scope-qualified receivers should follow the same pattern anyway. Other modules need the same edit, so I still need to check that no `getResourceManager()` call is left anywhere. Any other getters on that interface, such as `getAmplitudeActionsProvider()`, stay as they are for now. There is no behaviour to test, so a successful compile of all feature modules is the check that matters.